When the HEAD request follows redirects, each pass opens a fresh HttpURLConnection and never closes the one from the pass before. When the request throws, the current connection is left open too. These abandoned connections tie up sockets and resources for as long as a download runs. Every connection should be released once it is done with.

In HttpHeadTask's redirect loop, each pass sets worker.connection to a new connection from ConnectionFactory.open(worker.owner.url). Nothing closes the connection it replaces, so a chain of redirects leaves one connection behind per hop. The catch block has the same gap. It logs the error, asks downloadTask.retryIfPossible, and may call notifyFailure, but the connection that failed is never released. The fix is to call worker.disconnect() just before opening the next connection, and again in the catch right after logging, before a retry can begin.

I'm assuming disconnect() is null-safe, since on the first pass there is no earlier connection, and idempotent, since the catch may run after it has already been called. Both still need checking, and so does whether it clears the field. A test should follow a chain of redirects and confirm the earlier connections get disconnected. It should also make the request throw and confirm the connection is released before any retry.